The slide controller's Java source is cluttered with explicit `(float)` casts on values Java already widens from int to float on its own. Examples are the easing step added to `m_touchRowsX` and `m_touchRowsY`, the clamps against `m_maxWinX` and `m_maxWinY`, the millisecond timestamps, and the page-size products. The noise makes the paging and momentum logic hard to read and review. The same clutter appears across other game classes. I want these redundant casts gone so the code reads naturally. Paging, easing, clamping and timing must behave exactly as they do now.

The slide class keeps its drag offsets, `m_touchRowsX` and `m_touchRowsY`, as floats, so it can compare them against `0.0f`. Almost everything it mixes into them is an int.

- The easing step from `bb_libSlide.g_ajuste` is probably an int, given how it is compared with `==0`.
- `m_stopTimer`, `m_maxWinX` and `m_maxWinY` are ints.
- The `bb_app.g_Millisecs()` timestamps go into `m_contTime` and `m_startTime`, which look like floats.
- When I compute `m_maxWinX` and `m_maxWinY` in the window setup, I multiply an int window count by the float `g_VDeviceWidth()` or `g_VDeviceHeight()`.

Every one of these spots has a hand-written `(float)` in front of the int. That cast is exactly the conversion Java applies anyway, so none of them does any work.

Java does this in three places that matter here. An int assigned to a float field is widened implicitly. An int used with a float in `+`, `*` or `>` is promoted to float by binary numeric promotion before the operation. An int on either side of a comparison with a float is promoted the same way. So `m_touchRowsX+bb_libSlide.g_ajuste(...)` and `m_touchRowsX>m_maxWinX` compute the same values as the casted forms. `m_touchRowsX=m_maxWinX` is the same widening assignment. The explicit cast adds no precision and removes none. Large ints still lose low bits when they become float, just as they do today.

The one kind of cast I must not touch is the narrowing kind. Those include:

- `(int)(m_touchRowsX)` passed into `g_ajuste`
- `(int)(bb_autofit.g_VDeviceWidth())` and its negated form
- `(int)(bb_math.g_Abs2(...))` assigned to `m_dir`
- the outer `(int)(...)` around the `m_maxWinX` and `m_maxWinY` products

Java will not narrow float to int implicitly, and those casts also fix the truncation points the paging logic depends on. The rule I'm applying is simple: drop a cast only when the expression without it would compile to the same widening. That is why I'm not rewriting the arithmetic, for example by caching `g_ajuste` results or changing field types. Those are separate changes that could alter behaviour, and this cleanup should stay purely syntactic.

There is one subtle case in the setup product. `(int)((float)t_winX*g_VDeviceWidth())` becomes `(int)(t_winX*g_VDeviceWidth())`. Here `t_winX` is promoted to float because the other operand is float, so the multiplication is still done in float and truncated the same way. If `g_VDeviceWidth()` returned an int, dropping the cast would turn this into an int multiplication. It appears to return float, given the float comparisons elsewhere.

The same pattern runs through the other classes that go along with this: the loading-image centring in the game class, the virtual display's touch mapping and scissor calls, the category screen layout, and the sound config screen. The loading-screen expression needs care. `p_Width()/2` stays an int division before it widens, as it did when it was wrapped in `(float)(...)`. I must not let the division turn into a float one, or the centring would move by half a pixel for odd widths. The `(char)` cast on `charAt` there, and `(float)` on `Float.parseFloat`, are redundant in the same sense. Files I haven't touched yet still need a look for the same idiom.

A test should pin down that behaviour is unchanged, not how the code looks. For the slide controller, I'd check these things:

- A drag past `VDeviceWidth()/m_divide` eases `m_touchRowsX` toward the page edge and then advances `m_winX`.
- A short drag eases back to zero and clears `m_moved`.
- Clamping holds the offset at `m_maxWinX` and `m_maxWinY`.
- Type-1 momentum adds `m_stopTimer` per step, capped at `m_maxWinX`.

Running the same scripted touch sequence before and after, and comparing the offsets frame by frame, should give identical values. Beyond that, a clean compile confirms no narrowing cast was dropped by mistake.